The generated binding classes for list items call text and click adapters from several different places: `bindingadapters`, `adapters`, `b4`. For clicks they also use differently named methods: `setClickable`, `setClickListener`, `setClickableListener`, `setClickableWithListener`. Each one applies a callback plus an enable flag. This casino game panel item should go through one common text adapter and one common click adapter, like the other item layouts, so the helpers stop drifting apart.

Right now the casino game panel binding does, among other things, these two things when the 0x12 dirty bit is set. It sets the game name on both `casinoGamePlaceholderTitle` and `mboundView4` through `bindingadapters.TextBindingAdapters.setText`. It wires `favouriteIcon` through `ClickableBindingAdapter.setClickableListener`, passing `mCallback215` and the `viewDataShowPlayTypeGameNot` flag. The sibling item layouts do the same job with other adapter classes and method names. The live casino panel, the top-event rows, and the market and teaser outcome layouts are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setOnClick(view, callback, flag)`. So this file should follow the same pattern and not keep its own variant.

The change is confined to the two imports and the three call sites. The argument order stays the same (view, callback, boolean), so the dirty-flag grouping and `BindingAdapters.toVisibleGone` are left as they are. The root callback attached under 0x10 also stays. I still need to check that the `setOnClick` being targeted really takes that three-argument shape. I also need to confirm it treats the boolean the way `setClickableListener` did: clickable only when true, so favouriting stays off for play-type games. A test should check that `favouriteIcon` is not clickable when `showPlayTypeGame` is true, and that a tap calls the callback otherwise. It should also check that both text views show the game name, including when the name is null.